Several accessors on the position-group container message have names that do not match what they return. The check for whether the quantity oneof is set is named as if it concerned total PnL. The accessors for the repeated `groups` field use a "PositionGroups" name instead of matching the field. Callers are misled, and the names disagree with the schema. The accessor names should describe the data they return, using the standard names for these fields.

Today `hasTotalPnl()` on the message returns `maybeQuantityCase_ == 4`. That tests whether the quantity member of its oneof is set, not total PnL, so the name is wrong. The builder forwards the same misleading name to the instance. For `repeated PositionGroup groups = 3`, the accessors are `getPositionGroupsCount()` and `getPositionGroups(int)`. They sit next to `getGroupsList()`, so the naming is inconsistent within one field. The fix is to rename the methods in place to `hasQuantity()`, `getGroupsCount()` and `getGroups(int)`, keeping their bodies unchanged. Adding correctly named aliases next to the old methods is the alternative. I reject it because keeping `hasTotalPnl()` alive means the wrong meaning remains callable.

The `OrBuilder` interface has to change in step. It drops `hasTotalPnl()` and renames the groups accessors, and the `@Override` annotations must still resolve against it. The builder's delegating methods need the same renames. Any callers that use the old names elsewhere in the project probably need updating as well; I still have to search for them. A test should check three things. `hasQuantity()` is true only when the quantity case is 4. `getGroupsCount()` and `getGroups(i)` agree with `getGroupsList()` on both the message and the builder.